Every call to `init()` on ProductPreview opens the bundled product-description RTF and never closes it. Calling `init()` repeatedly, as an applet host or a test may do, leaks file handles. Loading the description should release the stream each time, whether or not parsing succeeds.

Today `init()` gets an `InputStream` from `getResourceAsStream("resources/product-description.rtf")` inside a plain try. If the stream is null it falls back to the "not found" message. Otherwise `RTFEditorKit.read` parses the stream into a fresh document at offset 0, and the text is copied out. Nothing ever closes the stream, and the existing comment says so. Each init therefore leaves a descriptor open, and if `read` or `getText` throws, the stream is also left open.

I'll declare the stream as a try-with-resources resource rather than adding a finally with a null check and a close. A null resource is allowed, and the close is just skipped, so the existing null branch still works. The catch handling presumably stays as it is, but I'll check that it still compiles with the resource added. I'll also update the comment. The test should call `init()` once to warm up, count entries in /proc/self/fd, call it ten more times, and assert the count is unchanged.